When the user changes the search keyword while a search request is still in flight, results for the old keyword can arrive late and be displayed under the new one. Stale results should be dropped, so the list only ever shows results for the current keyword.

Right now `load()` in `SearchModel` calls the search service with the current `keyword`, `type` and page number. On success it hands the body to `onSuccess` unconditionally. Because the call suspends, `keyword` can change before the response returns. An older request then overwrites or appends to the list for the newer keyword. Whether two loads can actually overlap depends on how callers trigger `load()`, which I still need to check, but the guard is cheap either way.

I capture the keyword into a local before the request. When the success comes back, I compare it with the live `keyword` and skip `onSuccess` if they differ. Cancelling the earlier coroutine is the alternative, but that means tracking jobs outside this method. The comparison keeps the fix local. I leave the error branches unchanged, so a late failure for an old word can still report a failure. That may need a follow-up. A test should change the keyword while the first request is pending and assert that only the second keyword's results appear.